The pharma detail screen fills six sections: indication, contraindication, how to use, drug interaction, side effects and attention. If an item has no details, or one section is missing, an exception is thrown and every section after it stays blank. A missing section should be skipped, and all the other sections should still be shown.

Right now each section is passed to getContent through an elvis that throws NullPointerException when item.details or that particular field is null. The calls run one after another inside the same block, so the first null throws and the remaining views are never filled. A drug with no drugInteraction text would leave tvDrugInteraction, tvSideEffects and tvAttention unset. Depending on what catches the exception, it may do worse. Partial data is ordinary, so it should not be treated as fatal.

I'm guarding each call on its own with a safe call plus let, so a null details or a null field only skips that one view. I considered checking details once up front, but per-field guards also cover the case where details exists and only some fields are null. A skipped view keeps its current content; I'm not clearing or hiding it here. A test should bind an item with one middle section null and check that the sections before and after it are still populated. It should also bind an item with null details and check that nothing throws.